When ObtenerLocalizacion gets the locality lookup back from ConsultarServicios, a failed lookup comes out as a bare result code 1. The caller never learns the locality, and the real failure code is lost. The activity should pass on the lookup's own result code and always include the locality as "nombre".

Today onActivityResult only puts "nombre" from Infolluvia.datosPrediccion.getLocalidad() into the result and sets RESULT_OK when ConsultarServicios returned RESULT_OK. Any other code is collapsed into setResult(1) with an empty intent. That throws away whatever distinction ConsultarServicios made between its failures, and it hides the locality even when one was resolved before the failure. I could add more branches mapping specific codes, but that just copies ConsultarServicios's codes by hand. Passing resultCode through untouched and always attaching "nombre" is simpler and stays correct if the codes change.

One edge case is that datosPrediccion's locality may be null or stale after a failed lookup, so callers have to go by the code and not by whether "nombre" is present. The no-position path still returns RESULT_CANCELED. The class comment needs updating, and any caller that checks for 1 probably needs a look. A test should pin down that a non-OK code from ConsultarServicios arrives unchanged at the caller with "nombre" set.